Several classes use field and variable names with unexplained numeric suffixes, such as a binding's second target field, a numbered permissions variable and a numbered presenter field. They are hard to read and hint at clashes that aren't there. Give them plain, descriptive names without changing behaviour.

In the AuthorityActivity binding, the field target2 holds the activity. The constructor stores it and unbind reads it. Unbind throws IllegalStateException("Bindings already cleared.") if the field is already null, otherwise nulls it and clears tvRight. The comment says this state is kept apart from the base binding's, which probably explains the suffix. If the base declares a field of the same name, a subclass field simply hides it, so each class still clears its own. I still need to check that field's visibility in the base binding. Naming it target means the constructor parameter and the local in unbind both shadow it, so every field access must go through this.target. That includes the null assignment. Otherwise unbind would null the local and a second call would no longer throw.

The same cleanup covers rxPermissions1 in AgentAuditDetailActivity, and presenter3 in TeamMemberAgencyFragment, which becomes memberPresenter. I avoid plain presenter there in case BaseRefreshFragment already uses that name, which needs a look. A test should bind, unbind, and assert that tvRight is null and that a second unbind throws with the same message.